The words screen and other composables pass the effect key and return value as `al3.a`, an unclear alias for the Kotlin unit value. This hides intent and adds an indirection to an opaque holder. Every such use should name Kotlin's `Unit.INSTANCE` directly, with matching comments, and behaviour should stay the same.

In WordsScreenKt, the branch taken when `existing` is null remembers a `dn1` effect holding `onClose` and passes it to `Effects.e` with `al3.a` as the key. The comment above it names `al3.a` too. The same holder appears in many places: conversation and study screens, the callback and lambda classes that set `Unit unit = al3.a`, and return sites such as RecordAudioPermissionTask and ReplayLambda. Those `Unit unit = al3.a` lines suggest that `al3.a` is a Unit value, but what `al3` itself is stays unclear. I should check that it really holds `Unit.INSTANCE` and not some other object before replacing it everywhere.

Rather than renaming `al3` or giving it a clearer field, I want to drop the indirection and refer to `kotlin.Unit.INSTANCE` directly. That needs the `kotlin.Unit` import in files that lack it, and the comments must say `Unit.INSTANCE`. Because the effect key is the same object, effects keyed on it should still run once, not restart. A test should confirm that the close effect still fires once when the card disappears and that returned values are still the Unit singleton. Once no references remain, `al3` may be removable, which needs a look.